Every layout node in our composables materializes its modifier through a helper named only `c` on `m0.a_2`. The name says nothing about what the call does, so anyone reading the layout-node code has to hunt down the helper to follow it. The helper should carry a name that says it materializes a modifier against the composer. Every call site in this file and the other screens that build rows, columns and boxes the same way should use that name, with behavior unchanged.

Each layout block in this file, the outer column plus the row, label row and target row, follows the same order. It builds a measure policy, reads `Long.hashCode(composer.T)`, takes `composer.currentCompositionLocalMap()`, then calls `m0.a_2.c(composer, someModifier)` to get the `q_2` applied to the node. Most of the surrounding calls already have descriptive names: `currentCompositionLocalMap`, `startReusableNode`, `createNode`. The single-letter `c` is the odd one out. The file's own comment spells out the node sequence (a0, k, k0) but says nothing about the modifier step, and that is probably because the helper's name gives nothing to explain it with.

My plan is to rename the helper on `m0.a_2` to `materializeModifier` and update every caller. The alternative is a descriptive wrapper that delegates to `c`, but that leaves two names for one operation and keeps the bare `c` around for the next reader. A comment at each call site would need repeating in every block. The arguments and return type stay as they are, composer first and then the modifier, returning `q_2`, so each call site only changes its method name.

The change is not local to this file. The same pattern appears in the preference items, the toggle card content, the settings composables and the compose lambdas, and probably more, so I'll search the whole project for `m0.a_2.c(` and fix every hit. I'll also check that `m0.a_2` has no other overload or member named `materializeModifier` that would clash. Nothing at runtime should change. A compile of all modules confirms no caller was missed, and an existing UI or snapshot test of these screens should show identical layouts before and after.